Throughout the generated entity classes, TresosDBException is thrown with bare integer codes. The codes are 2, 3, 6 and 8. Nothing at the throw site says what they mean. A reader or a caller who switches on the code has to guess that 3 means a bad argument or that 8 means a non-persistent entity. Every throw site should say which category of error it raises, using the named codes defined on TresosDBException. Callers' behaviour must not change: the same numeric codes, messages and conditions must remain.

Today every error path in this entity class builds a TresosDBException from a literal integer and a message. dbRead rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses code 3 in two places, when the object already lives in another TresosDB and when neither bit of DB_SAVE_BOTH is set in refs, and the two checks on adding a ServiceCallPort use it too. A parent in a different database gets code 6. Saving associations while m_dbId is still negative gets code 8. All the reflective model accessors throw code 2 on an unknown name: the child, reference, association and attribute lookups, plus the sort attempt on the unordered containment. These are modelAddChild, modelRemoveChild, modelGetReferences and the default branches of the switch statements.

The problem is readability and consistency, not behaviour. The numbers encode categories, but only by convention. The same convention repeats across many generated classes, and the other entities such as FramePort, ApplicationError and ObdControlServiceNeeds follow the identical pattern. One typo in a literal would go unnoticed, and anyone grepping for "invalid parameter" errors has no way to find them.

I want to use the named constants that belong to TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I have to confirm that those constants exist on the exception class and hold exactly those values. I am replacing the literals one for one. I am not adding a separate exception subclass per category, and I am not adding factory helpers. Either of those would change the types callers catch, or would mean a much larger rewrite of generated code. A plain constant substitution keeps the thrown object identical. The other option is a local private constant per class. I am rejecting it because it would repeat the mapping in every file instead of keeping it in one place.

The mapping needs care at each site, because the categories are not always obvious from the message. "Parent element is not part of the database" uses 6, not 3, although it looks like an argument check. "Entity is not persistent" is 8, a state error. "Containment reference ... is not ordered" is 2, even though the name is known. I keep each site on its current numeric value rather than picking the category that reads best, so the codes callers see do not shift. Messages and conditions stay as they are.

The same substitution has to run across every generated entity class that throws these codes, not only this one. FramePort, ApplicationError and ObdControlServiceNeeds need the same edits, and so do the rest. If these classes come from a generator template, the template needs the same fix so regeneration does not bring the literals back. That still needs a look. After the sweep, a search for TresosDBException constructed with a leading digit should find nothing.

A test should pin the contract: each named constant equals its old literal, so CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A few representative paths should still raise those codes with unchanged messages: dbRead on an entity without an id, dbSave with refs of zero, modelGetChildType with an unknown name, and modelSortOrderedChilds on the unordered containment.